The version string built in WHPSServerDetailsDAO is assembled twice with a long StringBuilder chain that also appends an empty string. It is hard to read. The same text, token3 then token4 then " (c)", should come from plain, readable concatenation in both places, with identical output.

In two spots, the map-returning path and the one returning a bare string, finalString is built with a new StringBuilder. It appends token3, then "", then token4, then " ", then "(c)". That text then replaces the first "Copyright" in token2. The empty append does nothing, and splitting " " from "(c)" only adds noise. Writing token3 + token4 + " (c)" gives the same characters. Java string concatenation renders null as "null", just as StringBuilder.append does, so a null token3 or token4 behaves the same as before.

I am leaving replaceFirst alone, including how it reads the replacement text. I am also not merging the two spots into a shared helper, because this is only a readability cleanup. The "-5" early return and the pssErrorDesc branch stay as they are. A test should check that the output string for a known token2/token3/token4 reply has not changed. It should include one case where a token is null.